In the live broadcast row of the list, the WatchLive player keeps running after the row scrolls off screen. This wastes playback resources and can leave a stale player tied to the layout. When a row is detached, its player should be released, and the cover image should show again in place of the player layout. When the same row comes back on screen without being rebound, the stream should restart on its own, so the user still sees live video.

Right now `LiveBroadcastHolder` creates a `WatchLive` in the init-watch callback for states 1, 4 and 5. Before it builds a new one, it destroys the previous player if the lateinit is initialized. Nothing reacts to the view leaving the window. A detached row keeps its player alive until a later callback replaces it. RecyclerView can also reattach a cached view without calling `bind` again, so no new watch is ever started for it.

I'll add an `OnAttachStateChangeListener` in `init`. On detach, it destroys `watchLive` if one exists, shows `imageView` and hides `layout`. On reattach, it calls `PelvadorSDK.initWatch` again with the stored cell's `liveStreamingId`, using the same arguments that bind uses for this path. Doing the work in the holder covers every way a row goes off screen. Relying on the adapter's `onViewRecycled` would miss views that are detached but not recycled. `bind` has to store the cell and clear the pending-rewatch state, because a rebind starts its own watch and we should not start two.

Since `WatchLive` is lateinit and has no "destroyed" query, I'll track that state myself. That way the callback does not call `destroy()` a second time on a player the detach handler already released. The flag is reset after a new player is built. One edge case: a detach that happens before any player exists does not schedule a rewatch. Tests should check that detach destroys the player exactly once, and that reattach without a rebind triggers exactly one `initWatch`. They should also check that a rebind between detach and reattach suppresses the extra `initWatch`, and that the image is visible and the layout gone after detach.